The flow and collector decorators in the activation feature name their wrapped dependencies misleadingly. A flow property is called unsafeTransform, and collector properties are called unsafeFlow. Rename them so each name says what the thing is, an upstream flow or a downstream collector, and keep behaviour unchanged.

ContractViewModelFetchContractMap wraps a Flow<List<*>> and holds it as unsafeTransform. On each collect it hands that flow a fresh ContractViewModelFetchContractMapCollector built around the caller's collector and the shared ContractViewModel. Nothing in it catches, so upstream exceptions reach the caller. The name unsafeTransform suggests a transform function, but the field is the source flow. In the sibling collectors, unsafeFlow names a FlowCollector, which is just as confusing. I'm renaming the flow field to upstream, the usual coroutines word, and the collector fields to collector, in the KDoc @property tags as well as the code.

This is a pure rename of private constructor properties. Call sites probably pass these arguments positionally, so they likely keep compiling, but I still need to check for any named-argument use. The same pattern exists in ContractViewModelCompletedStepChangeMap, ConfirmCompletedStepChangeFlow and the matching collectors, and I'll rename those consistently. Behaviour should not change, so emissions and exception propagation should stay as they are.